The static initializer of the shared composable-singletons holder builds each cached composable wrapper from a singleton content class. Several of those classes (the student name, spacer, mobile number, "ten", button icon, state, district, block and second slash label contents) now expose their singleton under the uppercase constant name the other content classes already use. The holder still reads the old lowercase name, so it no longer builds. Make it read those singletons under their current name. Each cached wrapper must keep its key and content so form fields and buttons behave as before.

Today the static block assigns lambda1 through lambda27 and more. Each is a Q.e_2 built from a numeric key, false, and a singleton content object. The naming is mixed. Some entries read a lowercase instance field, such as StudentNameLabelContent.instance, DistrictLabelContent.instance and DefaultIconContent.instance. Others read an uppercase INSTANCE field, such as FatherNameLabel.INSTANCE and SlashLabelContent.INSTANCE. The content classes behind nine of these entries now expose INSTANCE instead of instance: StudentNameLabelContent, LabelSpacerContent, MobileNumberLabelContent, TenLabelContent, ButtonIconContent, StateLabelContent, DistrictLabelContent, BlockLabelContent and SlashLabelContent2. The holder still reads the old name, so it fails to compile.

The fix is narrow. I point lambda1, lambda2, lambda10, lambda11 and lambda20 through lambda24 at INSTANCE. I leave the numeric keys and the false flag alone, because they identify each cached composable. Changing a key would make it a different group for the runtime. I also leave the entries whose classes still expose instance, such as DefaultIconContent, DefaultIconComposable, StudentClassLabelComposable, SelectClassLabelComposable, TwelveDigitPlaceholderComposable, ProfileIconComposable and RetakePhotoButtonComposable. Renaming those here without renaming their fields would just move the break. One option is to rename every singleton in this holder to uppercase at once. That widens the work into classes that are not part of this rename, so I keep to the nine that actually changed.

Callers reach this holder through field names like lambda13, lambda14, lambda15 and lambda22. The district dropdown passes lambda22 as its text field label, which fits DistrictLabelContent. Those field names must stay as they are. In the same pass, the admission success card moves to lambda29 through lambda32. The dropdowns switch to differently named no-op value handlers. The shared holder for the history icon and retake photo button picks up its content from renamed fields on its lambda classes. None of that touches this block, but the whole project has to compile together. I still need to check that each of the nine classes really declares INSTANCE as a static field of the right type. I should also check that nothing else still reads their old lowercase name.

There is little runtime behaviour to test beyond the build. Static initialization of the holder should finish without errors. Each rewritten field should be non-null and wrap the same content object that its class's INSTANCE returns. A simple check that lambda22 and lambda1 are still built and render as field labels, with their original keys, would catch a wrong mapping or a changed key.